The custom pull-to-refresh header gives misleading text. When a refresh fails, it still says "刷新成功" (refresh succeeded). On the next pull-down it keeps showing whatever message was left from the last refresh. Users should see "刷新失败" when a refresh fails, and a proper pull-down prompt each time they start pulling.

In CustomRefreshHead, the state-change switch does nothing in the PullDownToRefresh case. The comment there even says the text is not reset. So when the user starts pulling, tipText still holds whatever was set last, often the previous finish message. The finish callback also branches on success but sets "刷新成功" in both branches, so a failed refresh is reported as a success. Both problems are about the text alone, not about timing or layout. The 500 ms delay before the header springs back can stay as it is.

My fix is to set tipText to "下拉刷新" on entering PullDownToRefresh and to update the comment to match. I will also make the failure branch show "刷新失败". Resetting at the start of each pull is better than clearing the text in onFinish, because the finish message still needs to be visible during the 500 ms delay. A test should check that a failed finish shows the failure text, and that a fresh pull after any finish shows "下拉刷新".